The binding class for the icon-plus-toolbar search header is called `ImageToolbarBinding2`. The name is unclear and says nothing about what it holds. It should carry a descriptive name, so the list and fast-scroll bindings that embed it are easier to read and maintain.

Today `MusicListContentBinding` declares its `toolbarLayout` field and its constructor parameter as `ImageToolbarBinding2`. That abstract class holds an `icon` ImageView, a `toolbar`, and a bindable `SearchTextViewModel`. The "2" suffix hints at nothing, so I'm giving the class a name that matches its contents, `ToolbarSearchIconBinding`. This is a pure type rename, not a wrapper or a subclass alias. Keeping the old name alongside the new one would leave two names for one thing.

Nothing about behavior changes. The observable slot count stays at 2, with playbackButtons on id 0 and toolbarLayout on id 1, and the bindings-array indices and casts keep their positions. Everything that references the old type has to move with it. That includes `IndexListBinding` and `LibraryListBindingImpl` (their field, constructors, casts and `onFieldChange`), `MusicListContentBindingImpl`, `FastScrollIncludeBinding`, and `TitleToolbarBinding`'s superclass. Any layout or code elsewhere that refers to the old name still needs a search. A compile, plus a smoke test that the toolbar still inflates and updates when initialText changes, should be enough.